Frame15's layout helper is named layoutHeight, and its parameters are called ascent, leading, spacing and descent. But it sizes from the first of four text-measure values, which is the width. These misleading names make the layout code hard to follow. The names should say what they mean, and behaviour should stay the same.

Today the static helper in frame15 returns the larger of Lit169 and Lit170 plus its first argument. Its Javadoc calls that argument the ascent. The sibling code reads the same four values as width, height, descent and leading. Frame16's layoutHeight sums the last three, and drawText and findAt use the first two as width and height. So frame15's helper really computes a width, and calling it layoutHeight clashes with frame16's real height helper. I will rename it layoutWidth with parameters width, height, descent and leading. The arithmetic stays as it is, because the values and their positions are already right and only the labels are wrong. Changing the formula would alter layout.

The direct caller must follow the rename: the module's apply4 dispatch for selector 200. The Javadoc and the constructor comment that mention the helper also change. Measure text is still the only procedure registered at selector 60. Frame16, drawText and findAt get matching parameter names so the vocabulary is the same everywhere. A test should check that results do not change. Frame15 should still give max(Lit169, Lit170 + width). Frame16 with height 15, descent 3 and leading 2 should still give Lit171 + 20 when that beats emph-height.